On the return/after-sale detail screen, tapping the button that opens the apply-for-service screen passes only the order id and order goods id. The service application screen therefore cannot show which product is involved. It should receive the goods name, quantity and image, so the user can see what they are applying about.

Right now ReturnGoodsActivity keeps only a few scalar fields from the AftersaleViewBase it receives in setData: store_id, order_id, order_goods_id and the refund/seller states. When the click handler builds the Intent for ApplyServiceActivity, it puts only "order_id" and "order_goods_id". The product details that the next screen wants to display are not passed on. I could copy goods_name, goods_num and goods_image into more scalar fields, the way the ids are stored. Keeping a reference to the whole AftersaleViewBase is simpler, though, and it avoids the field list growing every time the next screen needs another value.

I'll assign the field at the top of setData. Then in the click branch I'll add "goods_name", "goods_num" and "goods_url" extras. The image goes under "goods_url", so ApplyServiceActivity probably needs checking to make sure it reads those exact keys. One edge case: if the button fires before setData runs, the field is null and this would throw. I should confirm the button can only be reached after data loads. A test should open this screen with loaded data, tap through, and assert that the started intent carries all three extras.